Several screens call RecyclerView and MaterialDialog methods under short, unclear names such as b, a, c, e, o and d_ instead of the libraries' public API. In the "more" screen this means the positive button of the email dialog, the grid divider drawing, the span-count lookup, the orientation checks and the item-count lookup are written against names the libraries do not document. The screen should build against the real support library and MaterialDialog API so that the dialog's confirm action opens the email screen and the grid's dividers and spacing behave as intended.

In the "more" screen the dialog callback overrides b(MaterialDialog), and its body starts EmailActivity for result with request code 136. The inner item decoration overrides a(Canvas, RecyclerView, State) to draw horizontal and vertical dividers. getSpanCount reads c() on GridLayoutManager and e() on StaggeredGridLayoutManager. The last-row and last-column checks read o() for the staggered orientation, and the offset code reads d_() on the adapter for the child count. None of these names matches what ButtonCallback, ItemDecoration, the layout managers or Adapter publicly declare. It is unclear where they came from. The @Override methods probably either fail to compile or never get called, so the positive button does nothing and no dividers are drawn.

The fix is to use the documented names: onPositive, onDraw, getSpanCount on both layout managers, getOrientation, and getItemCount. I could wrap the odd calls in small helpers to keep them, but that only hides the mismatch. Calling the real API directly keeps the logic as it is and lets the compiler check the overrides. Everything else stays the same: the comparison with StaggeredGridLayoutManager.VERTICAL, the (pos + 1) % spanCount test, the childCount - childCount % spanCount rounding, and the outRect values.

The same pattern appears elsewhere. DividerGridItemDecoration has its own a(...) that should become onDraw. The two home fragments set item-animator durations through b and c, which should become setAddDuration and setRemoveDuration. Their delete dialogs override b instead of onPositive, and they log through Timber.c, where Timber.d fits. The fragments also call setOnRefreshEndListener on their list view, so the paged RecyclerView and the page indicator those layouts use probably need to exist with real API calls too.

A test should show that tapping the positive button starts EmailActivity with request code 136, which is the code onActivityResult checks. It should also cover a GridLayoutManager with several spans: dividers get drawn, an item in the last row receives only a right offset of the divider's intrinsic width, and getSpanCount returns -1 for a plain LinearLayoutManager.